When the swipe lock is on and a user opens the password screen to change their password, typing the current password closes the dialog at once, as if it were an unlock. The password can't be changed. Editing should keep the normal flow with the continue button, so a new password can be set.

In LockSwipeActivity the dialog checks isSwipeLockEnabled() twice. When it is true, the setup code hides cntinue, changes the subtitle to no_snooping_unlock and re-centres cancel. The text watcher hashes the typed text and compares it to the stored lock_pwd. On a match it posts SwipePwdCreated(false) and calls finish(). Neither check cares whether the activity was opened to edit the password. So on an edit screen, entering the old password unlocks and closes the dialog instead of moving to the new-password step.

I'll guard both conditions with !isEditingPwd. That keeps auto-confirm for real unlocks and gives edits the usual flow with the continue button. I'll check that isEditingPwd is set from the "pwd_edit" extra early enough for the setup block. PasscodeActivity needs the same guard, keeping its isVaultUnlock path as it is. A test should start both activities with pwd_edit while swipe is enabled. Typing the current password must not finish the activity, and input_continue must stay visible in PasscodeActivity. Entering a new password must then leave it as the stored one.